The period picker in the playlist screen (app.playlist.ComposeContentLambda) calls the cursor/settings helpers under the names renderLabel and isOpen, which do not exist today, so it cannot link against them. It also needs a labelled, editable settings text field that reports edits back to its caller. Without these, the picker's option row, its dialog flag and its text input cannot render.

Today CursorUtil already has optionSetting, which draws a labelled option row with an onOpen callback, an enabled flag and trailing content, and isDialogShown, which reads an option dialog's open flag as a Boolean. The period picker asks for the same behaviour under different names and with looser parameter types: modifier and composer come in as Object, not as n0.q_2 and a0.r_2. Rather than rename the existing methods and risk breaking their current callers, I add thin forwarding methods. renderLabel casts and passes every argument on to optionSetting unchanged. isOpen simply returns isDialogShown. The casts throw if the picker ever passes a different type, which I accept because it should always pass the same objects.

The text field is new behaviour. It emits a Column node with the label as text, then a TextField showing the value and forwarding edits to onValueChange. The field is enabled only when readOnly is false, and trailing content is emitted only when it is non-null. If the modifier is not a Modifier, I fall back to Modifier.Companion. The placeholder parameter is accepted but not used yet. The callback is probably something like the login flow's TextChangeAction, which stores the new text in state. Tests should check that renderLabel and isOpen match the originals, that an edit reaches onValueChange with the new text, and that readOnly disables input.